The tree-hole message tests start TreeHoleMessageActivity on its own, so they never travel the route a user actually takes to reach the messages screen. A broken entry point, or a screen that only works when opened the real way, would go unnoticed. The three tests (a shared video, the paged list of shared images, and the no-data message) should reach the screen through the app's normal navigation, as the other journey tests now do.

Right now each test in this class builds the activity in isolation with Robolectric.buildActivity(TreeHoleMessageActivity.class).setup().get(). That skips the main screen and whatever launches the messages page. The new journey tests, MyTreeHoleTest and HomeSpiritTest, already use HomeFlow for this. MyTreeHoleTest calls startMain, looks up the fragment with HomeFlow.fragment, performs a click, and then takes the launched activity with HomeFlow.follow. That pattern checks that the entry point really starts the activity.

I want one helper, HomeFlow.openTreeHoleMessages(), that returns the TreeHoleMessageActivity. It should probably start MainActivity, click the view that opens the messages, and follow the started intent. I prefer this to repeating those steps in each test, which would duplicate the navigation three times. Every test keeps its assertions on the returned activity exactly as they are: the list adapter, the 20 + 1 item count, and the load_view_no_data text. The only thing that changes is how the screen is reached. I still need to check which view in the home or main UI opens the messages, and whether that entry needs a login the way the tree hole does. Each test already calls HomeFlow.login before this point, as noSharedFilesShowNoData shows, so a login gate should be satisfied.

One thing to keep in mind is that following a started intent builds a fresh activity. Its lifecycle then has to complete before findViewById works, so the helper has to return a fully set-up activity. If the Robolectric import has no other use in this class afterwards, it becomes unused and should be removed.